In the D-pad volume handling for the second player mode, the local variable that holds the current music-stream volume is named as if it were the stream's maximum volume. A comment has to warn readers that the name is wrong. This is confusing and invites bugs, because someone could easily treat the value as a ceiling. Please give it an accurate name so the code reads correctly without the warning comment. Volume behaviour must stay exactly the same.

Right now, when player_tv is 2, both the volume-up and volume-down key branches get the AudioManager and call getStreamVolume on STREAM_MUSIC. They store the result in amStreamMusicMaxVol. That value is the current level, not the maximum, and the up branch even has a comment saying the name is misleading. Each branch then sets volumeBar's progress to the level plus or minus one, times 6.5 and cast to int. It calls ShowVolumeBar, then writes the adjusted level back with setStreamVolume and flags 0.

The real problem is the name, so I rename the local to musicVolume in both branches. With the name fixed, the warning comment adds nothing and goes. I keep the comment that explains the ×6.5 bar scaling, because that is still useful. While I'm here I drop the redundant parentheses around 6.5. That does not change the arithmetic: the sum or difference is still multiplied by 6.5 before the int cast. I considered pulling the repeated lookup into a shared helper, but that is a larger refactor than this naming issue needs.

Behaviour must not change. The variable is local to each branch, so nothing outside these blocks refers to it. The edge cases are untouched. Adding past the stream's real maximum or dropping below zero still goes straight to setStreamVolume unclamped, and the bar can still show a negative value at level 0. I leave that as is here. A test, if any is added, should check that for a given starting level the bar progress and the new stream volume match what they were before.